GameScreen is littered with dead locals. There are static tables built in the initializer and constructor that nothing ever reads, counters and "slot"/"spare"/"unused" variables that are assigned and then dropped, temporaries that capture a value only to ignore it, and duplicated zero-then-reassign patterns. They make an already large class harder to read. They also produce a steady stream of unused-variable warnings that bury real ones. I want this dead weight cleared out of GameScreen with no change to game behaviour: the same tables, random rolls, animation calls and collision grid as today.

The class declares many locals that never influence anything. In the static initializer, `layoutCopy` and `bonusGrid` are built as literal arrays alongside `stateTable` and `bonusTable`, but only the latter two are assigned to fields. The two locals go out of scope immediately. The constructor builds `scoreTable` the same way and drops it. Three stage-setup paths each declare `int slot = 0` before reading `bonusTable[...]`. `slot` is probably never read in those paths, but I should confirm that in the full bodies before deleting it. The same goes for `count` in the update path, and `first`/`second` in `attackNearby`, `unused` in `getTileBelow`, and the `Object o = null` lines in character selection.

A second group is temporaries that hold a value for no reason. In `rollAttackChance`, `roll = randomInt(100)` is compared but never used afterwards. The knockback code stores `tileAfter = getTileBelow(target)` only to pass it on. `characterFrame` assigns the new array to `ss` just to return it. The collision grid setup assigns `m1 = scaleX` inside the `new` expression and loops up to `m1`. I can use `scaleX` directly there because nothing between allocation and loop changes it. The hero swap passes a local `spare` that is always 0 to `setAnimation`, so a literal 0 does the same. Type 9 and type 12 both declare a position variable as 0 and then overwrite it on the next line. I'll merge declaration and initialization for both, and rename `newPosX2` to `newPosX` since the two live in separate `if` blocks and don't collide.

I'm not restructuring any logic, such as collapsing `rollAttackChance` to a single boolean return or extracting the duplicated type 9/12 position arithmetic. That would be reasonable later, but keeping this to pure deletions and inlinings means the behavioural surface is zero. Each edit can be checked by eye.

There are edge cases to respect. `randomInt(100)` must still be called exactly once per `rollAttackChance`, because the random stream feeds other logic. Inlining keeps that call in the condition. `getTileBelow` must still be evaluated before `pushY > 0`, since the `&&` order is unchanged. The call can have no side effect beyond its catch, so even reordering would be harmless, but I'm not reordering. The static array literals have no side effects, so dropping them doesn't affect class initialization order. The comment lines sitting between the dropped declarations and the following code stay in place. The two stage-setup paths that had a blank line after `slot` end up with an extra blank line, which is cosmetic.

Nothing outside this file should need edits. All the names are method-local, and the fields `stateTable`, `bonusTable` and `collisionGrid` keep their types and contents. The `setAnimation` signature is unchanged; only the argument expression differs.

For tests, I'd pin the observable outputs. That means `stateTable` and `bonusTable` contents after class load, and `collisionGrid` dimensions of `scaleX` by `scaleY` with every cell -1 after map build. With a seeded random source, `rollAttackChance` should return the same sequence of results as before. `characterFrame(0..2)` should still yield image 3, 4 or 7 followed by the five `characterData` values. The type 9 and type 12 paths should still pass -1 to `pushNeighbors` when the sprite is within 20 px of either bound.